ItemUpdateJob runs its property update and credential step in a way that hides real failures and cancellation from whoever scheduled it. The credential step is also not handed the request's own callback. Failures and interruptions should reach the caller, and completion should signal correctly.

Today doRun calls execute(monitor) on SetPropertyOperation and on CredentialActionTask, and declares no checked exceptions. That means an InvocationTargetException or an interruption cannot leave the job as itself. Sibling jobs such as SyncOperation and ProjectLoadTask now declare doRun as throwing InvocationTargetException and InterruptedException and call run(monitor), and ProgressRunnableAdapter forwards to run. I want this job to match, so failures travel up the same path. Callers like LocateLastOpenFolderJob then rely on doRun passing the original failure on without extra unwrapping.

CredentialActionTask is currently given waiter. Because the class's own callback field is the FillMode, it hides the inherited one, so I have to write super.callback to pass the ServiceRequestJob's request callback. That probably makes completion reach the object the caller is waiting on. The null check on the FillMode callback stays as it is.

A test should check two things. A failure or interruption in either step should surface from doRun. The inherited callback, not the FillMode, should be the one CredentialActionTask receives.